The fragment helper object in com.microsoft.clarity.ao is named just `v`. Call sites like `v.f(this, message)` and `v.a(this)` tell a reader nothing about what they do. Give the object a descriptive name across the codebase so fragment code reads clearly, with no change in behaviour.

The object `v` in com.microsoft.clarity.ao holds static fragment helpers. Its doc comment calls them toast helpers, and it has `f` for a short toast, `e` for a toast with a duration, `a` to check the fragment is added to a live activity, and `b` for the chapter-language flow. Callers import it as `v` or use the fully qualified `com.microsoft.clarity.ao.v`. In this base authentication fragment, `onLocationDisabled` calls `v.f`, and the button loading-state method guards on `v.a(this)`. The name says nothing about what these do. One caller already aliases the import to `ToastUtils` to make its code readable.

I'm renaming the object to `FragmentHelpers` and leaving its member names alone. This keeps the change a pure rename and avoids touching the extension functions the members delegate to. Every reference has to move with it: plain imports, fully qualified calls, the `ToastUtils` alias import, and the `Fragment.a()` and `notifyChapterUpdated` extensions that forward to it. I still need to search the project for any remaining `ao.v` references. Compiling is the main check, and toasts and the `a` guard should behave exactly as before.